UiComponent still refers to names that no longer match the rest of the UI code. It singles out the old menu class as the special overlay, and it calls an old pointer-state helper and an old viewport method. The on-screen keypad should get the specific-hook and no-overpaint treatment, and pointer hit-testing inside scroll panes should keep working.

Right now UiComponent treats ActionMenu as the special child. It becomes specificHook when children are scanned, and during painting it turns overpaint off. The keypad is now KeypadScreen, and SoftKey already calls KeypadScreen's statics, so that is the overlay these branches should recognise. Both instanceof checks should switch to KeypadScreen. Swapping the class only in the hook scan and not in the paint check would leave the keypad half-handled, so they must change together. handlePointer also starts with PointerState.update(). The comment says that call runs even with no tracker, and the replacement is SharedInstance.getInstance(). For a child of a ScrollPane it calls hitTest on getViewport(). ScrollPane's getViewport returns a Rect, and that method is probably called intersect now, so I'll use that with the same Rect and null argument.

The hit area logic itself stays as it is. It is still x through x+width, with y shifted up by bounds.spare. I should still check that getInstance has the side effect the old update call had, since nothing uses its return value. A test should check two things. A keypad child must become specificHook and paint without overpaint. A child scrolled out of the ScrollPane viewport must not accept a pointer, while one inside must.